The delay-command cancel procedure declares several locals that it never uses, and the tick and schedule procedures do the same. This clutter makes the string-store logic harder to read and maintain. The dead variables should go, and cancel behaviour must stay exactly the same.

In DelaycommandcancelProcedure.execute, go_on, tick, max_count and current_tick are declared and never read. slot is assigned from original_slot but never read either. Only original_slot does real work: it holds the matched "#code_name#," segment, which is stripped from data_comm_delay before the "$count$," counter is decremented. I am deleting the unused declarations and the dead slot assignment. I am not trying to fold the repeated indexOf/substring expressions into a helper, because that would change more than cleanup warrants.

The same kind of leftovers sit in DelaycommandtickProcedure, with current_count and command_name, and in DelaycommandprocedureProcedure, with tick. I am removing those too so the three procedures stay consistent. Before dropping each variable I have to confirm it has no read later in its method, so the build stays clean. A test should pin down cancel's behaviour: cancelling a named entry removes only that slot and decrements the count, and "all" is still handled separately.